The storage class's parameters and caught exceptions carry names like paramString, paramLong, paramByteBuffer and localIOException1/2/3. These names say nothing about what the values are, so reading or reviewing the file takes more effort than it should. The same naming problem runs through the neighbouring session and header classes, which are being cleaned up too. I want the constructor, seek, read, write, flush and the reopen logic to use names that say what each value means. Behaviour must not change at all: the same calls, the same exceptions reaching callers, and the same log text.

The class keeps a path, a RandomAccessFile and its channel. The open logic closes any existing channel and file, sleeping 20 ms after each close and swallowing close failures. It then reopens the path in "rw" mode. If that fails, it logs "Error to Close or Create DataFile." with the message, and it sets opened to true whether or not the reopen worked. flush forces content and metadata. seek sets the channel position. read clears, reads once and flips the buffer. write returns the channel's byte count. Each of these routes an IOException through sneakyThrow, so the checked exception reaches callers undeclared. None of that is the problem. The problem is only that the identifiers describe nothing.

The fix is a pure rename. The constructor argument becomes path, the seek argument position, and the read/write arguments buffer. Catch variables whose exception is never used become ignored, and the ones that are used become e. I keep the local i in write, since a one-line return of the count reads fine. I also deliberately leave the quirks alone: opened being set after a failed reopen, the sleeps, and read filling only as much as one call returns. Changing any of them would turn a readability pass into a behaviour change that needs its own review.

The constructor assignment this.path = path now relies on this. to tell the field from the argument. I have to get that exactly right, or the field silently stays null. The two ignored catches are in separate try blocks, so reusing the name compiles. Because every signature keeps its types, callers need no edits. A quick test should still pin things down. Construct with a path, then write, seek back, read and check the bytes and the returned count. Also confirm the path is stored, so a new FileStorage opens the given file.